The challenge screen leaks resources. Every time it builds the day description, it opens the exercise database again for each of up to three exercises and never closes those handles or their cursors. The code that records a finished day and the code that reads the current day also leave their database or cursor open. The interstitial ad is never released when the activity is destroyed. Opening a challenge repeatedly can therefore pile up open SQLite connections and keep the ad alive. The screen should release every database, cursor and ad it uses, and its visible behaviour should stay the same.

Right now the method that builds `txtDesDay`'s text closes `databse` after reading the day's ids and reps. It then calls `openOrCreateDatabase("database_fix.sqlite", ...)` separately inside each of the `id1`, `id2` and `id3` blocks, and queries `exercise` straight off each new handle. None of those handles is kept in a variable, so none can be closed, and the cursors are reassigned without being closed. One description can leave up to three connections and three cursors open.

The fix is to open `database_fix.sqlite` once into a local `SQLiteDatabase` before the three blocks and run all three queries against it. Each cursor gets closed right after its name and description are read, and the database gets closed once after the last block, before `setText`. I prefer that to opening and closing a handle inside every block. One connection per call is cheaper, and it keeps the three blocks parallel to each other. A null id still skips its block, so when an id is null its cursor is never created and nothing needs closing for it. I leave the text layout as it is: the separator line follows the first two blocks and not the third.

Further down, the method that writes `datecreate` through `database.update` on `Challenge` ends with its cursor and database still open. I'll close both at the end of the method. The update is issued before that point, so closing afterwards doesn't affect the write. I should check that no branch returns early and skips the close, and that `cursor` is really non-null on every path that reaches the end.

The method that fills the day list has the same pattern as the description builder. It calls `openOrCreateDatabase("dat2", ...)` inline and only closes the cursor. I'll pull the handle into a local, read `day`, close the cursor and then the database before the loop that marks days done. The loop only uses `day`, so it doesn't need the connection.

For the ad, I'll add `onDestroy` to call `interstitialAd.destroy()` before `super.onDestroy()`. It has to come first so the ad is torn down while the activity is still valid. This assumes `interstitialAd` is always assigned in `onCreate`. If any path can skip that, `destroy()` would throw, so I'll check the setup code. `MainActivity` is getting the same `onDestroy` treatment, which keeps the two activities consistent.

A Robolectric-style test should open this activity for a challenge whose day lists all three exercises and compare the description text with the current output exactly, including where the separators fall. Another case should cover a day with a missing third id. A test should also check that finishing a day still updates `datecreate`, and that the day list still marks days before `day` as done. It would be worth asserting that the activity can be created and destroyed without an exception, which also exercises the new ad teardown.